Deleting or editing a pontuação trecho currently cascades to its associated classes. Removing a PontuacaoTrecho can delete shared Classe rows, or fail on their other references. Classes are shared reference data and must survive when a pontuação trecho is removed.

Today the classeList association on PontuacaoTrecho is a ManyToMany, fetched eagerly with subselect, through the join table fd_pontuacao_trecho_has_classe, and it uses CascadeType.ALL. ALL includes REMOVE, so removing a PontuacaoTrecho makes the provider try to remove every Classe in its list. Classe looks like lookup data keyed by codigo_classe and probably shared across many trechos. With REMOVE in the cascade, those shared rows either get deleted or the delete fails because other rows still point at them. For a many-to-many association, REMOVE is almost never wanted.

I narrow the cascade to PERSIST, MERGE and REFRESH. That keeps the save and refresh behaviour callers may rely on and drops REMOVE, plus DETACH, which should not matter here. Removing the cascade entirely would be stricter, but it could break code that saves new or detached classes through a trecho, so I keep the rest. Removing a trecho should still clear its join-table rows, since the owning side manages them. A test should delete a PontuacaoTrecho and check that its Classe rows still exist and that another trecho sharing a classe is unaffected. It should also check that saving a trecho with classes still works.